MainActivity switches between the login, traps, map and settings screens by passing bare numbers 0 to 3 to the view flipper. It also compares a child id against those same bare numbers when routing a confirm-change-password screen to whichever tab is showing. The mapping exists only in comments, so it is easy to get wrong and hard to keep in step with the layout order. I want every screen index to be referred to by a meaningful name that is shared by the code that produces these ids. Behaviour must stay the same.

Right now each show*Screen method in MainActivity calls viewFlipper.setDisplayedChild with a literal: 0 for login, 1 for traps (in two places, after login succeeds and in the other path that also registers push), 2 for map and 3 for settings. The method that opens the confirm-change-password screen takes a childId and compares it against 0, 1, 2 and 3. It uses the match to pick loginScreen, trapsScreen, mapScreen or settingsScreen and calls getShownChildView().navigateToScreen on it. Any other value does nothing. The only link between these numbers and the layout is a pair of comments saying the order is fixed and has to match.

The problem is that the same four facts are written out as magic numbers in nine places. The childId comparison probably receives ids that are produced somewhere else, likely by the StackView-based screens. If anyone reorders the flipper children or adds a tab, each literal has to be found and changed by hand. A missed one would silently show the wrong screen or drop the navigation.

I want named constants on StackView for the authentication, traps, map and settings screens. I use them both for the setDisplayedChild calls and for the childId branches. I put them on StackView rather than as private constants in MainActivity because the child id being matched is a StackView concept. Putting the constants there lets whichever code emits that id share the same definition, which means those emitting sites need a look and should switch to the constants too. An enum would be tidier, but setDisplayedChild takes an int and the routing method already takes an int, so int constants keep the signatures unchanged.

The constant values must stay exactly 0, 1, 2 and 3 to match the current layout order. Otherwise this turns into a behaviour change. The fallthrough, where an unknown childId does nothing, stays as it is. The comments about the fixed order remain useful, because the constants still depend on the XML order. A small test should assert the four constant values, or that each show*Screen leaves the flipper on the expected child. It should also check that routing with each id reaches the matching screen's navigateToScreen.